The player, team and profile screens still use names from a music-list template: the parent-node constant is KEY_SONG, the name is KEY_TITLE, the points field is KEY_ARTIST, the player value is KEY_DURATION, and the row list is songsList. In the top-players screen a comment even has to explain that "artist" really means points, while in the player-selection screen the same name means skills. Readers get confused, and the adapters that read rows by these keys are easy to misread. Give these identifiers names that match the data they hold. The screens must look and behave exactly as they do now.

TopPlayersFragment fetches XML from api/Players/GetTopPlayes/ and takes every Tbl_Player element. For each one it builds a HashMap keyed by constants whose values are the XML tag names: IntPlayerId, StrPlayerName, IntPlayerPoints and IntPlayerValue. It also builds StrPlayerImage into a full URL from the webapi base. The rows go into songsList, which is passed to TopPlayerFragAdapter. The logic is fine. The problem is that the identifiers are KEY_SONG, KEY_TITLE, KEY_ARTIST and KEY_DURATION. They say nothing about players, and KEY_ARTIST needs a comment warning that here it holds points, not the skills it holds in SelectPlayerFragment.

I'll rename them to what they hold. The parent node becomes KEY_PLAYER, the name KEY_NAME, the points KEY_POINTS and the player value KEY_VALUE, and songsList becomes playersList. Once the names describe themselves, the warning about KEY_ARTIST isn't needed, so I'll delete that sentence and keep the note that TopPlayerFragAdapter reads rows by these keys. I'll give the sibling screens the same treatment so one word means one thing everywhere. SelectPlayerFragment gets KEY_PLAYER, KEY_NAME, KEY_SKILLS and KEY_VALUE, and its wheel variable cities becomes wheel_teams. TopTeamsFragment and MyProfileActivity get KEY_TEAM, KEY_NAME, KEY_POINTS and a teamsList.

I could pull the shared keys into one common constants class, but the same role points at different tags in different screens. KEY_PLAYER is Tbl_Player in one place and Tbl_TournamentPlayer in another. KEY_TEAM is Tbl_UserTeam in one and Vw_UserTeam in another. So per-screen constants with matching names are the honest choice. A shared class would just bring back the ambiguity.

Only the Java identifiers change. The string values of the constants stay the same, so the HashMap keys, the tag lookups and the image URL building are unchanged. The row data the adapters receive should be the same as before. The real risk is in other files. TopPlayerFragAdapter, and probably SelectPlayerFragAdapter, TopTeamFragAdapter and MyProfileLazyAdapter, read rows through these constants, for example TopPlayersFragment.KEY_ARTIST. Each of those references needs a look and an update, or the build breaks. Any adapter that still uses a hard-coded string should keep working because the values are the same. I should also search for any other caller of the old names, including anything that reads songsList on SelectPlayerFragment, since that one is a field, not a local.

A test should pin down that the rows built from a sample Tbl_Player document carry the keys IntPlayerId, StrPlayerName, IntPlayerPoints, IntPlayerValue and StrPlayerImage. It should check the same values as before, and that StrPlayerImage is prefixed with the webapi base plus images/Players/. It's also worth checking that the top-players list still shows name, points and value in the same positions, which confirms the adapter was updated to the right new constants.